The access-registration procedure turns the trimmed UID code text into a number with an extra explicit cast around the conversion result. The conversion's own result should be used directly, so a type mismatch shows up at compile time instead of being hidden, and the number stays the one Load uses.

Right now the procedure reads AV15CODUID from P000M2_AV15CODUID[0] and trims it. It converts it with GXutil.lval, casts the result to long, and stores it in AV18CodUidInt. That value is then passed to setgxTv_SdtTT_UID_Tt_uid_coduid. GXutil.lval probably already returns long, so the cast adds nothing. It would also quietly absorb any narrowing or type change if lval's return type changed. I prefer to drop the cast and let the compiler check the types. Swapping lval for a stricter parser like Long.parseLong is not what I want. lval's tolerant handling of text, as in the comment where " 42" gives 42, is the behaviour that must stay.

Empty or non-numeric codes still go through lval unchanged, so the result for them does not move. I still need to confirm that AV18CodUidInt is declared long and that the coduid setter accepts a long. Otherwise removing the cast would break the build or call a different overload. Other procedures may cast lval the same way and are worth a look. A test should show that " 42" ends up as coduid 42 and that the same number reaches Load.